The calendar day-cell test helpers duplicate the same walk over a cell's children: one collects label texts, another repeats the loop to find the last label, the date. The overflow check only asks whether a "+" label exists anywhere in the cell, so it cannot catch the marker appearing in the wrong place. The helpers should share one walk, and the test should assert that the "+" label comes first, before the date.

Right now `labels` walks `content(cell)` and returns the text strings of every `TextView` child. `dateLabel` repeats that same loop, keeping the last `TextView` it sees. The overflow test calls `labels(cell).contains("+")`, which passes wherever the "+" sits. If the cell ever put it after the date, `dateLabel` would return the "+" label. The color assertion on the date would then check the wrong view. The contains check would not notice either.

I'll change `labels` to return the `TextView`s themselves, in child order. I'll add a short doc comment saying the order is an optional "+" and then the date. `dateLabel` then becomes the last element of that list. That removes the duplicated loop and makes both helpers agree on the ordering.

Returning views instead of strings lets a caller read the text, and also the color if it needs to. The cost is that callers now need `getText().toString()`. The overflow assertion becomes `assertEquals("+", labels(cell).get(0)...)`, which pins the position as well as the presence.

There is one edge case. `dateLabel` used to return null when a cell had no `TextView`. It will now throw on `get(-1)`. That is acceptable, since every day cell should have a date label, and a loud failure is better in a test. I still need to check any other callers of `labels` in this test for the new return type.